The settings screen's view binding still loads its three button backgrounds through an older ButterKnife helper. The rest of the bindings are moving to the current ButterKnife API, and this file has to move with them. After the move it must still build and load the left, right and middle backgrounds from the activity's theme exactly as before.

The binding constructor in MoxiSettingsActivity_ViewBinding pulls its three button backgrounds through Utils.getDrawable(res, theme, id). The left and right ones are shaped rounded-corner drawables. The middle one comes from the color resource moxi_product_color, so it is a plain fill. The other bindings are being moved off the oddly named butterknife.a helpers (Utils.b, b_2.b) onto butterknife.internal.Utils.findRequiredViewAsType. I'm not confident this drawable helper exists with the same signature on the updated Utils, so I'd rather not tie drawable loading to ButterKnife internals at all.

The support library's ResourcesCompat.getDrawable does the same job and takes a theme. I'll call it and add its import. Its argument order is resources, id, theme rather than resources, theme, id, so each call has to be reordered carefully. The middle background still needs to resolve from a color resource to a fill drawable, and I should confirm the support library version handles that. A test should bind the activity and check that all three fields are non-null, and that the middle one is a color fill drawn from moxi_product_color.